The transaction history screen builds two fresh copies of the `MyUtil` helper every time it requests the member's history: one for the customer user id and one for the node id. Other screens already share one helper instance. Please make this screen use that shared helper too and drop imports that are no longer used. The request it sends must not change.

When the fragment loads its history, it calls `getTransactionHistory` with `new MyUtil(getContext()).getCustomerUserId()` and `new MyUtil(getContext()).getCustomerNodeId()`, so one call builds two throwaway helpers. A local variable would fix the duplication, but the fragment extends `BaseFragment`, which probably already keeps a `myUtil` instance for subclasses. Reusing it stays consistent with the rest of the project and lets me drop the `MyUtil` import here.

I still need to check that `myUtil` exists on the base class and is set before this code runs, with a non-null context. If it is set lazily or later in the lifecycle, this call would hit a null reference where it currently works. The adapter-side file that imports `TransactionHistoryResponseDto` has an unused `ArrayList` import, so I'll remove that in the same tidy-up. A test, or a manual check, should confirm that the history request still sends the same customer user id and node id in the same argument positions, with the other filters still null.